When loading more media fails in the media grid, the error popup shows, but the pull-to-refresh spinner keeps spinning and later scrolling skips a page of results. Returning to the screen can also stack duplicate scroll listeners. Failures should leave the list in a consistent, retryable state.

The setup code creates a new `MakeAdapter`, sets a `GridLayoutManager` with 3 columns, and adds an `OnScrollListener` that probably triggers pagination. If that setup runs more than once on the same `listView`, for example when the view is rebuilt, each run adds another listener. Then one scroll can fire several load-more requests. I'll call `clearOnScrollListeners()` right before adding the listener, so only one is ever attached. That is simpler than keeping a reference to the old listener and removing it. I'll still check that nothing else in the fragment attaches a scroll listener to `listView` that this would remove.

In `handleError` the code only shows the "unable to load more medias" popup on the UI thread. `page` has probably already been advanced before the request, so the next attempt asks for the page after the one that failed. `swipeRefresh` also stays in the refreshing state. Inside the same `runOnUiThread` block I'll stop the refresh indicator, decrement `page`, and then show the popup. Doing it there keeps the state changes on the UI thread together with the UI update. I also need to confirm that `page` is incremented exactly once per request, so the decrement can't go below the starting page. A test should force an error, then check that the spinner stops, that the same page is requested again on retry, and that one scroll past the end sends only one load request.